Every UI test class carries its own copy of the "tap after the click throttle" helper, and the copies have drifted apart. Some wait 600 ms and some a full second. Some let the main looper run after the click and some do not. One also checks that the view is enabled. The toast-after-tap helpers are copied in the same way. I want one shared tap and toast behaviour that all suites inherit from the common base test class. The tap should let work posted by the click run before the test goes on, so that every suite sees the same settled screen.

The base class AppTest already has a public tap: it idles the main looper for one second and calls performClick. Below it sits a helper for the toast that a tap brings up. FriendsTest, MineScreens and MoneyTest each define their own tap anyway. FriendsTest waits 600 ms and clicks. MineScreens waits a second, clicks, then idles. MoneyTest waits 600 ms, checks that the view is enabled, then clicks. FriendsTest and MineScreens also keep their own toastAfter helpers. These overlap the base helper, and MineScreens' version waits through settle rather than waitFor. So the same test verb means slightly different things in each suite, and a throttle or timing fix has to be made in several places.

I want the base tap to be the only one. To make it good enough for every caller, it will also idle the main looper after performClick, as MineScreens already does. That plain idle runs whatever is due right now without moving the clock. Work the click posts, such as starting an activity or showing a popup, happens before the next assertion. Popups that close on a timer, the case MineScreens guards with settle, are probably left untouched. The one-second wait before the click covers both the 600 ms and the one-second callers, since it is at least as long as either. With that in place I can delete the local tap and toastAfter copies from FriendsTest, MineScreens and MoneyTest, and their calls resolve to the inherited helpers.

ChatTest is different. Its helper idles 600 ms, walks to the clickable ancestor through clickable(v), and asserts that performClick returned true, then idles again. Many of its callers pass a text view inside a row, so the ancestor lookup and the assertion are the point of the helper. I could fold that strictness into the base tap, but that would change behaviour for suites that pass views directly and might hit views with no click listener. Instead I keep ChatTest's helper as it is and rename it to press. That way it no longer shares a name with the inherited tap, and a reader can tell the two apart. tapText delegates to press, and every direct call site in ChatTest switches to press. No behaviour in ChatTest changes.

Some edge cases need a check. MoneyTest's copy failed fast with "disabled: …" on a disabled view. The base tap has no such check, so a money test that taps a disabled button now clicks it anyway, since performClick does not look at the enabled state. I should look at whether any money test relies on that failure. MineScreens' toastAfter used settle so the clock would not move while waiting for the toast. I need to confirm that the base toast helper behaves acceptably for the mine screens, especially where a popup on a timer must stay alive. FriendsTest's and MoneyTest's taps used 600 ms, so their tests now run a little slower per tap, which I accept.

Removing the local helpers may leave imports such as Duration, Looper or ShadowToast unused in those files. I should look at each file and tidy up where nothing else uses them.

For verification, the existing suites are the test. FriendsTest, MineScreens-based tests and MoneyTest should pass unchanged on the inherited tap and toast helper. ChatTest should pass with press doing what tap did before: starting the expected activities, closing the more-menu popup, and forwarding and deleting collected items. Any failure that shows up in the money suite would point at the lost enabled check or the longer wait.